The Robolectric test base gives tests a mock middleware server, but nothing lets a test sign in. Every test that needs a logged-in user would have to repeat the login steps or fake the stored login state. I want tests to log in the way a real user does, through the login screen with a shared test account, so login-dependent screens are tested against the real flow.

AppTestBase starts the mock MiddlewareServer before each test and holds the Application. It already has a waitUntil helper that polls a condition, and a helper that gathers the visible TextView texts under a view. It has nothing for logging in. Tests that need an authenticated user would each have to drive LoginActivity themselves. Faking the stored state directly is worse, because it skips the code path users actually go through.

I will add a protected helper. It builds LoginActivity with Robolectric, fills etMail and etPassword, clicks btnLogin, and then uses waitUntil. The wait ends on either outcome: the activity finishing means success, and a dialog appearing (ShadowDialog.getLatestDialog) means an error. That way a failed login does not hang until the timeout, and the caller can assert which outcome happened. The helper returns the activity so callers can inspect it. A shared MAIL/PASSWORD pair goes in the base class, and it must match an account the mock server accepts, which needs checking. One catch is that a dialog left over from an earlier step in the same test could end the wait too early. A test should pin down both the success path with the right credentials and the dialog path with a wrong password.